The "who has seen me" visitor list crashes when a non-initial load (loading more or refreshing) finishes before any first load has built the list adapter. These later loads should show their results, building the list's adapter if none exists yet, instead of crashing.

In SeenMeHandler, a loadMode of 1 clears activity.visitors and builds a fresh adapter. Every other mode appends the parsed JSON objects to activity.visitors and then calls activity.adapter.updateData, which assumes a mode-1 load has already run. If a later-mode response arrives first, for example because the first load failed or the user triggers one early, activity.adapter is null and the handler throws a NullPointerException. The comment even states the precondition rather than enforcing it.

I'll guard the append path. If the adapter is null, I create a UserListAdapter2 over activity.visitors and set it on activity.refreshListView, as mode 1 probably already does. Otherwise I keep calling updateData. I'd rather do this than forcing a mode-1 reload, because the data that just arrived is still shown. The comment needs updating to match. A test should send a non-1 loadMode with no adapter set, then check that there is no crash, that an adapter is attached, and that it holds the appended visitors.